GradientButton gets its gradient from an obscurely named helper, so nobody can tell which gradient the button draws. Every caller must also pass a background colour, even when it has none to give. The button should use the app's brand orange gradient, and the colour should be optional.

Right now GradientButton passes bn2.a() as the gradient argument of BaseButtonGradient. The name bn2 is unclear, and nothing at the call site says what it returns. I'm replacing it with a small object of app gradients whose primary() returns the brand horizontal gradient, light to dark orange. Other composables are moving to named Colors and TextStyleDefaults the same way, so a named place for gradients fits better than keeping the opaque helper. The argument becomes brush, so BaseButtonGradient's parameter name and type need a check to confirm it takes a Brush under that name.

I'm also making backgroundColor an Int? defaulting to null, so callers can drop it. Its only use is backgroundUnselected, so BaseButtonGradient must accept a nullable value there and fall back sensibly when it is null. That needs a look too. Existing callers that pass an Int still compile. A test should check that the button renders with the primary brush and that it renders without error when backgroundColor is omitted.